The Retrofit interface for QR code status and terminal lookups is called TerminalApi2. The name says nothing about what the interface does, and it is easy to mix up with TerminalApi, which is a separate interface that talks to a different base URL with a different interceptor. The Dagger provider is named provideQRCodeStatusService, yet it hands out TerminalApi2, so anyone tracing injection has to know to search by the type. I want the interface renamed to match its purpose everywhere it is used. Behaviour must stay exactly the same.

At present, RemoteModule_ProvideQRCodeStatusServiceFactory implements Factory<TerminalApi2>. Its get() resolves the client builder, Application and SharePreference providers on every call and passes them to proxyProvideQRCodeStatusService. That method calls the module's provideQRCodeStatusService and checkNotNull's the result. Nothing is cached, so each call can return a new instance. The class comment warns that the factory name and the provided type do not match and tells readers to trace injection by type. That warning is the real problem: the name TerminalApi2 hides what the service is. In NetworkModule it is built against rppUrl with TrueIDAuthInterceptor, while TerminalApi goes to gatewayUrl with UaaTokenInterceptor. Those two look like siblings but are not.

I am renaming the interface to QrCodeStatusApi in the same package. I prefer that over renaming the provider to match the old type name, because the provider, the factory and the repository field (qRCodeStatusService) already describe QR code status. The interface is the odd one out. With the rename in place, the warning in the comment no longer applies, so I am cutting the comment down to the binding and the note that nothing is cached.

A plain type rename has to reach every reference or the build breaks. That includes the RemoteModule interface and NetworkModule's implementation, including its create(...::class.java) call. It also covers CouponRepositoryImpl and its generated factory, QRCodeRepositoryImpl, and both HttpManager properties built with lazyCreate on merchantDataRetrofit. Other generated Dagger code and any tests or mocks that name TerminalApi2 probably need the same update, and I will search the whole project for the old name. Runtime behaviour, including provider resolution, the null check and the no-caching, stays the same. A test should therefore check that the graph still injects a QrCodeStatusApi into CouponRepositoryImpl and that getTerminalId still delegates to getTerminalsReactive.